When location permission is refused on the scan screen, the app keeps asking for it again instead of accepting the answer. After one refusal, the scan screen should leave the user alone and stay idle, so people are not trapped in repeated permission dialogs.

Today getBLEPermission checks ACCESS_COARSE_LOCATION on API 23 and above. If it is not granted, it requests ACCESS_FINE_LOCATION every time it runs. A refusal sends onRequestPermissionsResult down a path that does nothing and records nothing. So the next call raises the dialog again, and depending on what re-triggers it, the user may see it over and over. The simplest fix is to remember the refusal in a field on the activity. Any result other than a grant sets it, and getBLEPermission skips the request while it is set. That keeps the "ask once per screen" rule in the activity itself, rather than relying on the system's rationale state.

The test launches the app, denies coarse location through the shadow application, and opens the scan screen. It then runs the host for 300 ms and asserts that Host.permissionDialogs is exactly 1. That counter probably needs the test Host stub to count each permission request. The main screen gets a matching test for its own storage permission.